The audit detail test acts out the camera by hand: it checks the capture intent, writes the photo where the app asked and answers the screen. The interview test already has this same camera routine of its own. Both tests should share one way of playing the device's camera, so the two copies cannot drift apart.

In AuditDetailTest, after tapping capture_btn, the test takes the next started activity. It asserts ACTION_IMAGE_CAPTURE, writes a jpeg to the EXTRA_OUTPUT Uri's path and calls receiveResult with RESULT_OK and an empty Intent. InterviewTest has a private capture helper that does the same steps for video, so the logic exists twice. I will move that helper into AppTestCase as a protected static method, since both tests already extend it, and delete the private copy. AuditDetailTest then calls capture with the image action and the picture bytes. Passing the action as an argument keeps one helper working for both photo and video.

One difference: the helper answers with a null result Intent, where the audit test passed an empty one. The camera writes to EXTRA_OUTPUT and the screen probably reads the file from there, not from the result data. Still, the audit screen's result handling needs a look to make sure it does not touch the Intent. The test itself should still show the second picture arriving, which is the existing wait for pics to hold two children. After the move, AuditDetailTest no longer needs the Uri import, and InterviewTest drops the Activity and Uri imports.